Thrown shuriken skeletons are drawn at stale positions and angles: after moving and rotating one, the rendered pose lags or stays in its old place. Separately, the particle effects this renderer creates are never released when it is disposed, so their resources leak.

In the shuriken loop, each skeleton in shoulijianSkeleton gets setPosition from feibiao0.position, and its root bone gets setRotation from feibiao0.angle1. Then renderer.draw is called. Spine only turns bone local values into world transforms when updateWorldTransform is called. Without that call, the draw uses whatever world transform was last computed, so the new position and rotation don't show up. I will call updateWorldTransform right after setting the rotation and before drawing. This is cheaper and more direct than computing transforms anywhere else, and it runs once per skeleton per frame.

dispose currently frees only polygonSpriteBatch. The effect array holds effects that this class creates. I'll loop over indices 0 to 2, skipping null entries, and dispose each effect. The loop bound of 3 probably matches how effect is allocated, which still needs a check. I'll also update the doc comment: the batcher belongs to the caller and stays undisposed. A test should check that a shuriken renders at its updated angle in the same frame, and that dispose tolerates a null effect.